The Robolectric driver that replays a JSON script of channel calls against MainActivity cannot get past any call that opens the system's document or media picker. Such a call waits out its time limit, gets reported as unanswered, and the script has no way to choose a file or cancel. Scripts need to answer the open picker with a file or a cancel, then see the reply the original call finally gets. They also need to pass a copy of a file in the app's files dir as an argument, and a file's SHA-256, so that local-video flows can be scripted end to end.

Today each scripted call is sent on its channel, and then an inline loop idles the main looper in 10 ms steps, runs the device simulation, and checks the shared answer slot until the wait deadline passes. After that it prints either the answer or "nothing answered within … ms". A call that starts an activity for result, such as a picker, never resolves inside that loop, because the result only comes through onActivityResult, which nothing triggers. So the script stalls and the reply is lost.

I'll move the waiting loop into an await method and have it also poll shadowOf(activity).getNextStartedActivityForResult(). When something opens, I stop waiting without printing. I keep the IntentForResult, the call's label, and its answer array as the pending picker state, and return. A new script entry {"pick": "/path"} or {"pick": null} then replays the result through shadowOf(activity).receiveResult, using RESULT_OK with a data Uri or RESULT_CANCELED. It clears the pending state and calls await again on the original call's answer array, so that call's reply is printed where the pick happens. For the Uri I want what the system's document provider would hand out, not a plain file:// Uri. That requires a SystemDocuments helper, installed next to RawAudioDecoder before the activity is built, which maps a File to a content Uri. That helper lives in a separate file, and I still need to check it exists and does what this driver expects. I prefer this to intercepting intents at the channel level, because it exercises MainActivity's real onActivityResult path.

There are some edge cases. If a second picker opens while one is still pending, the older one is superseded. I print whatever its answer array holds by then, or report that its picker was left open. A pick step with no open picker prints "pick: no picker open". If the script ends while a picker is still pending, I print the same "left open" message, so no call disappears silently. Each wait that finishes normally still prints the answer or the timeout line exactly as before, and startServices still runs after each channel call that has a handler.

The JSON value conversion also needs two placeholders. {"$files": "dir/name", "copy": "/path"} copies the source into the application's files dir under that relative path, creating parent directories and replacing any existing file, and yields the copy's path. This mirrors how the Dart side saves a picked video. {"$sha256": "/path"} yields the hex digest by calling LocalVideoBridge.sha256Hex, so it matches whatever the bridge computes. Because file copying throws, value now declares throws Exception. Its callers already run inside a method that throws, but I should confirm that for the recursive array and object cases. I'll check the key counts exactly, length 2 for $files and 1 for $sha256, so that ordinary maps that happen to use these keys are left alone. The class comment gets a description of the pick step and both placeholders.

New imports cover Activity, File, StandardCopyOption, RuntimeEnvironment and LocalVideoBridge.

A test script should check several things. A picker-opening call prints nothing until a pick step, and then prints its real reply. {"pick": null} gets the cancel reply. A second picker reports the first as left open. A pick with no picker prints the dedicated message. A $sha256 argument equals the digest the bridge computes for the picked file.